When a module's structure type comes back as a JSON array, turning on "show all" hides every entry instead of showing everything, and entries that should be kept are dropped. A single-object type already works correctly. Array entries should follow the same rule. Separately, merging category colours into decorations can crash when a decoration has no user-defined colour. It should just skip that decoration.

In the structure-parsing loop, a type value that is a single JSONObject is added when `!skipModule(module, jsonobject) || isShowAll`. The JSONArray branch uses `!skipModule(...) && !isShowAll`, so with isShowAll set nothing from an array is ever added. The comment above it even documents this inverted rule. That looks like a typo'd condition rather than intent, because "show all" producing fewer entries makes no sense. I'll make the array branch use the same OR condition and rewrite the comment so it says both forms share one rule. The better fix is to match the existing single-object logic, not to factor it out. A test should build an array type with one skippable and one non-skippable element and assert that isShowAll=false yields one entry and isShowAll=true yields both.

In the decoration colour merge, the code null-checks `category.getUser_defined_color()` but then calls `.equals("0")` on `decorationInfo.getUser_defined_color()`. That throws when the decoration's value is null. Flipping it to `"0".equals(...)` makes a null decoration colour simply not match, so the decoration stays unchanged. A test should cover a decoration whose colour is null under a category with "1".